The shared view-model and base classes now expose their LiveData as Kotlin properties (such as `listData` and `filter`) instead of getter functions. The other user's "find" feed screen still calls the old getter, so it no longer builds. It should compile again and behave exactly as before.

The base layer changed shape: `getListData()` and `getFilter()` became `listData` and `filter`. `BaseFragment` lost its type parameter, and `DialogUtil.showAlertDialog` now takes `cancelText` and `listener`. Any caller still using the old names breaks. In this activity the break is the list observer, which calls `mViewModel.getListData()`. I point it at `listData` and leave the observer body as it is. So a null list still leaves the adapter alone, page 1 still replaces the data, and a later page only appends a non-empty list. The pending refresh or load-more is still finished in every case.

While I'm in `convert`, I change the `contentLayout` block from `run` to `apply`. The block's result isn't used, so it behaves the same. `apply` just reads as configuring the view. Further files in the same migration probably need the same rename and still need a look. A check should confirm the feed loads, paginates and stops the refresh spinner as before, including with a null or empty page.